In the settings change screen (binding a phone, changing the phone, changing the password) several names say something other than what the code does. The field holding the verification-code helper is called userManager. The method named updateConfirmState only drives the SMS button, and its doc comment has to warn about that. A method called onLoadStart actually cancels the SMS countdown and resets the button label. These names make the SMS and verification flow hard to follow and easy to misuse. Each should be named for what it does, and the screen's behaviour must not change.

The activity keeps a VerifyCodeManager in a field named userManager. It uses that field to register the send and verify listeners, to call sendVerifyCode when the SMS button is pressed, and to call verifyCode for each of the three changeType cases at submit time. Nothing about it concerns users; it only sends and checks SMS codes. Anyone reading the submit method has to remember that "user manager" means the code verifier.

The method updateConfirmState has nothing to do with the confirm button. With an empty newPhone it calls onLoadStart and disables smsButton. With a non-empty newPhone it calls onLoadStart and re-enables the button, but only if the button was disabled. The doc comment even opens with "Despite its name", which is a sign the name is wrong. It runs from the new-phone text watcher, after the switch in onVerifySuccess, and inside the UI-thread runnable in onVerifyError. onLoadStart, in turn, cancels smsTimer when one exists and resets the label. startSmsCountdown also calls it before it builds a new 90-second CountDownHelper. That is a countdown reset, not anything about loading.

I name each thing for its job: the field becomes verifyCodeManager, the state method becomes updateSmsButtonState, and onLoadStart becomes resetSmsCountdown. I also rewrite the doc comment so it describes the behaviour directly and refers to resetSmsCountdown. I could keep the old names and just add comments, but the existing comment already does that and the confusion remains. I could also fold the reset into updateSmsButtonState, but startSmsCountdown needs the reset on its own, so a separate method stays. This is a rename only. Every condition, every call site, and the order of cancel and enable/disable stay as they are.

The main risk is that onLoadStart is public. Before renaming it I need to check two things: that no other class calls it on this activity, and that BaseNActivity does not declare an onLoadStart that this one is meant to override. If the base class invoked it as a hook, the renamed method would silently stop running. The other activities that also use the name onLoadStart (the video preview, web page, out-splash and splash screens) declare theirs private and are getting renamed to what they really do. That suggests it is not a shared base hook, but I still check the base class and search for callers. I keep resetSmsCountdown public to avoid changing visibility in the same step. Making it private can follow once the search comes back clean.

Because of the rename, every reference in the file has to move together: the two listener registrations, the send call, the three verifyCode calls, the three updateConfirmState call sites, and both onLoadStart calls inside updateSmsButtonState and the one in startSmsCountdown. A missed one will fail to compile, which is useful here. A reference through reflection or a layout onClick attribute would not, so the project-wide search should cover strings too.

Tests should pin the behaviour that must survive. Clearing the new-phone field disables smsButton and cancels any running countdown. Typing a number while the button is disabled re-enables it and resets the label. Typing while it is already enabled leaves a running countdown alone. A verify error re-enables the button on the UI thread. Pressing the SMS button twice restarts the countdown and does not stack two timers.